Tapping a voice message to play it works for a while, but every playback leaves its media player and file handle open, whether it finishes, is stopped by the user, or fails. Repeated playback should keep working without piling up unreleased players and open files.

When a voice message is tapped, the code opens a FileInputStream on the recording, passes its descriptor to mediaPlayer.setDataSource, prepares and starts the player, and sets playState. The completion listener only clears playState. Nothing ever closes the stream or releases the player: not on completion, not in the IllegalArgumentException, IllegalStateException or IOException handlers, and not in the branch that ends playback on a second tap. Android allows only a limited number of live MediaPlayer instances, so after enough plays new players probably stop working, and descriptors pile up too.

I'll close the stream right after setDataSource, since the player keeps its own copy of the descriptor. The player's life should cover one playback, and the next tap builds a new one. So I release it in onCompletion through mp, in each catch block, and after the stop branch sets playState to false. Calling reset() on one shared player would mean reworking how it is created, which goes beyond this fix. A released player fires no completion, so stopping early cannot release twice. A test should play, stop and replay many times and check that playback still starts, including after a missing file raises IOException.